The web-page activities each repeat the same WebView setup: JavaScript on, a plain WebViewClient, a progress bar that follows loading, then the URL load. GGTNewWebActivity copies this block from GGTWebActivity. I want one shared setup so that a change to how pages load only has to be made once.

Right now GGTNewWebActivity.onCreate sets the title and the back button. It then repeats GGTWebActivity's WebView code line for line. That code turns on JavaScript, sets a WebViewClient, and sets a WebChromeClient whose onProgressChanged updates pb and hides it at 100. Then it loads the "url" extra. The two copies can drift apart. Making GGTNewWebActivity a subclass would pull in the other activity's layout and title binding. So I'd rather move the setup into a package-level static helper on GGTWebActivity that takes the WebView, the ProgressBar and the URL. Both onCreate methods call it, and the WebChromeClient and WebViewClient imports go away here.

The ProgressBar parameter has to be final for the anonymous client. DespositHistoryActivity copies AliPayDeposit in the same way, only with a different H5 path and title. So it can extend AliPayDeposit and override a page-path hook. A check should confirm that both web activities still load the passed URL, and that the bar hides when progress reaches 100.